Auction and RFQ names that contain characters such as <, > or & show up wrong in the print info box: the box inserts the name as markup, so those characters are read as markup instead of text. Every page that fills the print box should show the name exactly as entered.

Right now `auctionName` is set to `EPASSQPrettyBase.toUQString(auction.getName())`. The only encoding applied is the JavaScript encode tag further down. That tag keeps the value valid inside the quoted script string. It does nothing about what happens next, when the print box drops the decoded string into the page as HTML. The fix is to HTML-encode first, with `ESAPI.encoder().encodeForHTML`, and leave the JavaScript encoding to the tag, so each layer gets its own encoding in the right order.

The same pattern repeats in many JSPs, so I'll change them all the same way. One page, the bidding data sheet, hand-escapes backslashes and single quotes instead. That would double up with the tag, so it moves to the same approach. This file calls `ESAPI` unqualified, so the import needs a check. I should also confirm how `encodeForHTML` and `toUQString` handle a null name.

A test should use a name containing <b>, &, quotes, a backslash and non-ASCII text. It should pin down that the name shows literally in the print box and that the script still parses.